The events composites expose their layout direction through a method named getOrientation(), which is ambiguous and probably collides with the toolkit's own getOrientation() on widgets. The panel's layout-direction accessor needs an unambiguous name, with behaviour unchanged.

AbstractEventsComposite declares an abstract getOrientation() returning our Orientation enum. TreeSiteEventsPanel answers HORIZONTAL because its cases sit side by side, and SiteEventsPalette answers VERTICAL. Both pass that value into ActionDropTarget when they wire up the drop target for action areas. The name is the problem. These classes extend PComposite, probably a widget Composite, and the widget toolkit likely has its own getOrientation() that returns a text-direction int. Overriding it with a different return type cannot coexist with that, and it reads as the wrong concept anyway.

I am renaming the abstract method to getLayoutOrientation() and updating each override and each ActionDropTarget call site. Keeping the old name and adding an alias would leave the clash in place. The returned values stay the same. Any other subclasses or callers in the project still need a look. The palette comment that still says getOrientation should be updated too. A test should check that each panel still returns its direction and that the drop targets get it.